Several classes import ContextCompat under the unclear alias a_2, and one imports ViewModelProvider as d1_2. Call sites read as a_2.getColor(...), which hides what is being called. The imports should use the real class names so the code is readable and searchable.

In CustomAppInboxAdapter, ContextCompat is imported under the alias a_2, and both setBackgroundColor calls go through a_2.getColor. The first is in bind, which picks white or another color depending on inboxMessage.isClicked. The second is in the click handler, which recolors the row to white. Nothing is wrong at runtime. The alias only makes the code hard to read and hard to find when someone searches for ContextCompat usages. The same alias shows up in CardsAdapter, ProductsNVoucherFragment, AdapterPdpCoupons, VariantViewHolder, POSCardInfoViewHolder and BannerDataHolder. POSCardInfoViewHolder also uses d1_2 for ViewModelProvider.

I'll drop the aliases and import the plain names. I'm not adding a new helper that wraps getColor, because the direct ContextCompat call is already the usual idiom. The InboxMessage import is also aliased, as b_2, and I'm leaving it as it is here; it still needs a separate look. Since the change is rename-only, behavior stays the same. The check is that the project compiles with no leftover a_2 or d1_2 references in the touched files.